The ball does not bounce off side walls, top walls or bricks at the angle it arrives. Friction on contact turns part of its sideways speed into spin and changes the exit direction. Rebounds should reflect cleanly off walls and bricks so that aiming is predictable.

Right now the side walls, which carry BBData 2 or 3 depending on the "_left" prefix, get friction 1 through MaPhysScreen.phys.setFriction. So do the top walls, which carry BBData 1 and are collected into topWalls. Every brick gets the same setting in BBrick. With friction on both surfaces, a contact applies a tangential impulse, so the ball leaves with its along-surface speed cut and its angle bent. Restitution alone should decide the bounce. I'll set friction to 0 on the side walls, the top walls and the bricks. Zeroing the ball's friction could be an alternative, but that would probably also change how it behaves against the paddle, and paddle contact may rely on friction for steering. I don't touch the bottom border or the _sb1 pieces.

A test should fire the ball into the left wall and check that the vy/vx ratio after the bounce is the negative of the incoming one. It should do the same against a brick's underside using vx/vy. Bonuses and gems should be switched off so nothing else interferes.